When a sync fails partway, for example because the server cannot be reached, the day rows that were waiting to go up are deleted locally anyway. A mood the user entered offline can then be lost for good and never reach the server. A failed sync should leave those pending rows in place, so that the next sync that does succeed uploads them. There should also be a test that shows a day which could not be sent still arrives after a later sync.

In BSyncHelper.sync, once super.sync has done the merge and the upload, the code always calls deleteHeapDataByStatusEqTwo. That removes every row still marked as uploading (status two), and it does so whether the returned SyncResult reports success or not. On an unreachable server the upload fails, the rows keep their uploading mark, and then they are deleted. That is the data loss. The fix is to run the deletion only when result.syncSuccess is true. After a failure the rows stay where they are, and the next sync picks them up again. I also update the comment to match. I would rather not reset the status inside the failure paths of the base class, because guarding at this single spot after super.sync covers every way the sync can fail. One thing I still need to check is that the base sync selects status-two rows again on the next run, and not only rows in the pending state. Otherwise the kept rows would sit there and never be resent.

For the test, I write a State for the day with mood 4 and point ApiUrls.server at a port on 127.0.0.1 that nothing listens on. I call Module.State.getSyncable(app).sync with an empty SyncDownloadData on a background thread, the way the app's worker does. The result comes back on the main looper, so I use waitUntil instead of blocking. I assert that syncSuccess is false. Then I switch back with TestServer.use(), sync again, assert success, and check that the day's mood is still 4. That pins down that the row survived the failure and was sent on the retry.